On a fresh install, the screens read prices, the display currency, the gold/silver ratio and the onboarding flags from preferences before any price fetch has finished. The first-launch hook in the data fetcher has an empty body, so those values are absent the first time. If the fetch fails, nothing ever fills them. First launch should store sensible defaults: zero prices, USD as the currency, and the onboarding and first-run flags turned on. A second launch must keep whatever the user has changed since. Tests also need a way to point the price fetch at a different server.

Right now checkFirstLaunch has no body. The screens still read keys such as xag, usd_xag, gs_ratio and use_cur, plus several onboarding flags, straight from the default SharedPreferences. Before the first successful fetch those keys are missing, so there is nothing valid to parse. When the network request fails, the state stays that way. The fetch also always goes to the hard-coded URL constant, so a test cannot steer it to a local stub or to an address where nothing answers.

My plan is to give checkFirstLaunch a guard on a "first_launch" boolean that defaults to true. When the guard is true, I write "0" under every price key in DataOrganizer: XAG, USD_XAU, all the per-currency _XAG keys, and GS_RATIO. I write it as a string because that is how the fetcher stores prices and the screens parse strings. I also set USE_CUR to "USD" and turn on the onboarding flags owned by ViewActivity, DBItemPagerActivity and ManageWalletsActivity, along with SettingsActivity.AUTO_PRICE_FIRST_RUN. Then I clear first_launch and apply everything in one editor. Each screen could instead supply its own default at read time, but that would spread the same fallback across many call sites. Writing the values once keeps a single source of truth.

Because of the guard, a later launch will not overwrite anything. If the user has switched to EUR or dismissed the view onboarding, that choice survives, and the test checks exactly that. The defaults are written before a fetch can land, so a successful fetch probably still overwrites the zero prices normally. The order in which MainActivity calls checkFirstLaunch and the fetch still needs a look.

For the URL, I add a public PRICE_URL preference key. The request reads that key and falls back to the existing URL, so production behaviour stays the same unless the key is set. The tests set it in two ways. MainActivityTest points it at a local PriceServer. The first-launch test points it at an address where no server answers, so the fetch fails and the defaults remain. That test should check that the stored price keys parse as 0.0, that use_cur is "USD", and that view_onboard and auto_price_first_run are true. After a second launch it should check that the user's edits are intact.